In JobFilterDialog's searchable filter list, `performFiltering` writes the adapter's `mFilteredList` from the filter's background thread. That field is what the list shows, so typing into the search box can leave the list out of step with what is drawn, or cause crashes. Filtering should compute its results without touching displayed state.

Right now `performFiltering` in the dialog's `Filter` assigns `mFilteredList` directly. It points the field either at `contentModel` when the query is empty, or at a freshly built `filteredList`. It then hands that same field to `FilterResults.values`. Android runs `performFiltering` on a worker thread. The adapter probably reads `mFilteredList` on the main thread for counts and binding, and `publishResults` probably assigns it there too. So the background write races with rendering: the data can change under the adapter before it is notified.

I'll compute the outcome into a local list and return only that through `FilterResults`. `publishResults` stays the one place that touches the field, which I still need to confirm. Both branches always set the local, so it needs no initial value. The matching rule and the empty-query behaviour stay as they are. The sibling filter dialogs have the same pattern and should get the same treatment. A test should pin down that `mFilteredList` stays unchanged after `performFiltering` runs until results are published, and that empty and non-empty queries return the expected lists.